AdController's wiring of the prefetch scheduler and the preload manager no longer matches the classes it builds. PrefetchScheduler2 names its collaborators differently now (the debug flag, context, event bus, repository, prefetch gate, data tracker, download manager, config, group selector and processor). The preload/serving manager the controller builds and keeps in preloadManager has also moved to a new package and name. As a result the controller no longer lines up with these classes. AdController needs to build and wire both against their current names and packages so the ad pipeline starts again.

Right now AdController's setup routine builds a PrefetchScheduler2 and assigns its collaborators through fields called debugLog, context, metricCollector, repository, constraintChecker, dataTracker, downloader, policy, selector and dispatcher. PrefetchScheduler2 now declares these as mNeedDebugLog, mContext, mEventBus, mAdRepository, mAdDataTracker and so on. So those assignments point at names the scheduler no longer has. The same routine creates an AdServeController from the ad manager, the config and the image cache, gives it an empty HashMap of HolderGroup, and calls refreshServing. That class is now display.layout.manager.RequestManager. Code elsewhere casts the ad manager's itemStore and the scheduler's clock listener to that type.

The fix keeps the current wiring order and the same source objects. I change the field names on the scheduler to mNeedDebugLog, mContext, mEventBus, mAdRepository, mShouldPerformPrefetch, mAdDataTracker, mDownloadMgr, mConfig, mGroupSelect and mProcessor. The eventLog assignment keeps its name. I retype preloadManager and build it with new RequestManager using the same three arguments. That needs imports for RequestManager and for TaskQueue, since primaryQueue and secondaryQueue are declared as TaskQueue. I could add setters or a constructor to the scheduler instead, but that would change the scheduler's API as well. Direct assignment matches how the rest of the setup already works and keeps this a rename only.

One point needs care. A different class called RequestManager has been renamed to RequestDispatcher. The controller must import display.layout.manager.RequestManager, not that older class. The controller also has a field named requestManager, which holds the repository. It shares the word but is unrelated to the preloadManager type, so I leave it alone. I still need to check that the new RequestManager really has the three-argument constructor, setHolderGroups and refreshServing. I also need to confirm the scheduler's mAdRepository, now typed AdRepository, accepts controller.requestManager, and that mShouldPerformPrefetch and mConfig accept constraintChecker and policy.

A test should build the controller through this routine and assert three things. The scheduler's fields should point at the controller's event bus, repository, group selector and impression tracker. preloadManager should be a non-null RequestManager. The ad manager's itemStore should be that same instance if the wiring sets it, because PrefetchScheduler2 casts itemStore to RequestManager and would fail on any other type.